Code across the app stamps records with the current user through a helper on AscoraApp called getUserId_2(). The name does not say what it returns or why the "_2" is there, so anyone reading or writing code that sets CreatedBy, LastModifiedByUser or ArchivedBy has to open the helper to know which user ID they are storing. The accessor should have a name that says it returns the stored ID of the signed-in user. Every caller should use that name, and nothing about which ID gets written should change.

Each write path in this class sets the user on the record by calling AscoraApp.getUserId_2(). That covers the write-in supplies built for a quotation kit, which get CreatedBy and LastModifiedByUser. It also covers archiving a quotation kit along with its supplies and labour items, which gets LastModifiedByUser. The other API classes and SupplyDetailsFragment do the same, and CustomerContactApi also uses it for ArchivedBy. The problem is only readability. The "_2" suffix hides the fact that the helper probably hands back a user ID held on the app object rather than looking one up, so the name says nothing about where the value comes from.

I could keep getUserId_2 as a deprecated alias that forwards to a well-named method. That would keep callers compiling without edits, but the unclear name would stay in use, and callers are easy to find. So I am renaming the accessor on AscoraApp and updating every call site in one pass: this class, JobKitApi, PaymentsApi, NotesApi, CustomerContactApi, InvoiceSupplyApi, SupplyDetailsFragment, and any others that a project-wide search turns up. If AscoraApp has another user-ID getter, it still needs a look so the two names don't read as alternatives that return different things.

This is a pure rename, so everything else in these methods stays as it is. That includes the timestamps, the archived flags, and write-in supplies always being marked taxable. A build failing on any leftover reference is the main check. A test should confirm that a quotation kit's write-in supplies still carry the signed-in user's ID in CreatedBy and LastModifiedByUser, and that a kit archived together with its supplies and labour items still carries it in LastModifiedByUser.